The My orders screen crashes or shows the wrong menu line. Each order card reads its dish and quantity from the order's own line list at the card's position, so an order with fewer lines than its position fails. Each card should show that order's first line.

In onBindViewHolder, the index i picks the Order_detail from values. Then the same i is used again to pick an entry from that detail's getOrderList(). The old comment admits that the detail at position i needs at least i + 1 lines. That is wrong: the card position has nothing to do with how many lines an order has. Orders are now saved from the placed cart, one Order per cart line, so a second order with a single item gets an out-of-bounds read. A third order with two items does too. I'll read entry 0 for foodname and quantity and rewrite the comment to say so.

I could list every line on the card instead, but that changes the layout. The txtName and txtQnty fields hold one value each. An empty order list would still fail. Saved orders come from the cart at checkout, so the list is probably never empty, but that still needs a look. A test should bind a few details with one line each at positions past 0 and check the text.